In the selected-header adapter, `getView` switches on `item.mType` using bare numbers 0, 1 and 2. Nobody can tell which member kind each branch handles without looking elsewhere. The branches should read by meaning, so future changes to member types are harder to get wrong.

Right now the adapter switches on `item.mType` with the literals 0, 1 and 2. Case 0 cancels any pending load and shows the null-head placeholder. Case 1 loads a user head through `SimbaImageLoader.displayImage`, falling back to the placeholder when `userid` is 0. Case 2 hands off to `showConfenerceContactImage`. The numbers only make sense if you know how `SelectMemberItem` assigns its types, so the switch is hard to read and easy to get out of sync.

Since no other code file changes here, the named constants `TYPE_EMPTY`, `TYPE_USER` and `TYPE_CONTACT` on `SelectMemberItem` probably exist already. I still need to confirm that they hold 0, 1 and 2 in that order, because otherwise behavior shifts silently. The switch also needs them to be compile-time constants (static final ints) for Java to accept them as case labels. Each branch body and the default stay exactly as they are, so this is purely a readability change. A quick check that each item kind still renders the right head image is enough.